On the individual signed attendance sheet report, when a session's date is valid, the "le JJ/MM/AAAA" date is printed but the week number field stays empty. It should show the ISO week number of that session's date, so sheets can be matched to their training week.

In the branch where WDAPIDate.dateValide accepts mWD_m_sDate of the current GWDCclFormationEmargementEnt entry in vWD_pztabEmargement, the code fills vWD_zsValeurDate with "le " plus the date formatted as JJ/MM/AAAA, and does nothing else. The control vWD_zsSemaineEnCours exists on the report, but this valid-date path never assigns it. So the week shown is probably blank, or it is left over from whatever else fills it. The fix is to set vWD_zsSemaineEnCours from WDAPIDate.numeroDeSemaine applied to the same date, right next to the date assignment. Doing it in the same branch means the week number only ever comes from a date that has already passed validation.

I leave the else branch as it is. Whether it should clear the week field still needs a look, because a stale value could carry over between entries. A test should check that a known date such as 01/01 gives the expected week number, including the year-boundary case where the week belongs to the previous year.